Text messages in the room timeline show as bare plain text. HTML formatting is lost, links can't be tapped, mentions don't show as pills, a message of just an emoji or two looks like any other line, and links get no preview. Other message types are also incomplete. Voice messages have no waveform and can't be scrubbed. Tapping a file does nothing. An edited poll isn't marked as edited. The timeline should render messages the way senders and readers expect, keeping formatting and marking edits. Links, mentions, files and voice messages should respond to taps.

Today `TimelineItemFactory.create` sends text and notice messages through the plain `text()` helper. When the event is edited, `create` formats `R.string.event_edited` around the body with `stringProvider.getString` before calling that helper, and `getString` returns a flat String. So whatever the message carries is dropped: `formatted_body`, links, mentions. Voice items get only a duration and a play button. File items get the plain `attributes` with no click listener. `poll()` never tells `PollItem_` that the event was edited. `MessageTextItem` already has `useBigFont`, `movementMethod` and `markwonPlugins`, but the factory leaves them unset.

For text I want a dedicated `messageText` path. If `format` is "org.matrix.custom.html" and `formatted_body` is a String, I render it with the injected `EventHtmlRenderer`. Otherwise I take the body and run `Linkify.addLinks` with `WEB_URLS`, only in that case, because the HTML path already carries its own anchors. Both results go into a `SpannableStringBuilder`, so the edited marker can't come from `getString(…, body)` any more; that would flatten the spans. Instead I format the template around a `"\u0000"` placeholder, then insert the part before it at index 0 and append the part after it. The spans survive and the translated wording stays in the resource. I should check that every translation of `event_edited` keeps exactly one argument. If one has none, `substringBefore` and `substringAfter` both return the whole template, and the text would appear on both sides.

Links go to the callback through `TimelineLinkMovementMethod(it::onUrlClicked)`, and only when a callback exists. Pills come from `pillsPostProcessorFactory.create(event.root.roomId)`, passed as a Markwon plugin. I set `searchForPills` only for HTML bodies. `MessageTextItem` has to honour that flag next to `preventMutation`, so plain bodies skip the plugins. Big font applies only to non-HTML bodies that pass `isFewEmojisOnly`. That check strips whitespace and drops joiners and modifiers: ZWJ, the keycap mark, variation selectors, skin tones and tag characters. It then requires every remaining code point to be `OTHER_SYMBOL` and the count to be between 1 and `MAX_BIG_EMOJIS` (5). Because the count is of code points, a flag made of two regional indicators probably counts as two. An empty or all-whitespace body returns false.

For link previews, `create` gains an optional `previewUrlRetriever` with a default of null, so existing callers still compile. The factory asks `getPreviewUrl(event)` and hands the retriever to the item. The item adds and removes its listener in bind and unbind, and hides the preview until data arrives. The controller keeps the retriever and passes it on, and the fragment sets it from the view model.

For voice, the waveform is read from the `org.gallarel.msc1767.audio` content map. Entries that aren't `Number` are dropped with `mapNotNull`. A `WaveformTouchListener` forwards the event id, url, duration and touch percentage to a new `onVoiceWaveformTouched`. For files, I copy the attributes with an `itemClickListener` that calls `onFileClicked` with the body, url and `info.mimetype`. That listener is set only when there is a callback, which covers audio files too. The new `Callback` methods need default no-op bodies so that other implementers aren't broken. `poll()` adds `.edited(event.isEdited)`.

Tests should pin several behaviours:
- An HTML body renders through the renderer and is not linkified.
- A plain body gets URL spans.
- The edited wrapping keeps existing spans and places the text correctly on both sides.
- `isFewEmojisOnly` returns true for one emoji, for a ZWJ family, for a skin-toned emoji and for five emoji, and false for six, for empty input and for emoji mixed with letters.
- The waveform parsing drops non-numbers, and a missing waveform yields null.
- A null callback yields no movement method and no file click listener.